When a portal component is built directly on a screen, for example the one the login lands on, and no columns have been stored locally yet, it should fetch its columns from the server. Today that first load does not work for a component constructed this way, so the portal comes up without columns. It should return a non-empty column list from the server on first use.

In MPortalComponent, the code that requests the columns from the server gets the application, and from it the biz URL, through componentInterfacace.getActivity().getApplication(). It gets the HTTP session handler through componentInterfacace.getHandlerSession(). A component created only with an activity, as in new MPortalComponent(main), probably has no component interface set up. So the request either fails before it is sent or has no session handler. Changing what every caller passes would touch more code. The simpler fix is to take the application from the activity the component already holds, cast it to M1ApplicationContext, and get both the biz URL and the session handler from it through getHttpSessionHandler(). I still need to check that `activity` is always set by the time this code runs, and that the app's session handler is the same logged-in session the interface would have given.

For the test, in CmpBridgeJobsTest I log in with AppStart.loginToMain. I build an MPortalComponent on the main activity and call getAddedPortalColumns(). I assert the result is not null and not empty. That pins down the case where nothing is stored yet and the columns have to come from the server. The test needs the MPortalItem import.